The quote list screen no longer builds against the classes it depends on. The board registry, the shared timer thread, the add-instrument request, the action flow and the record list have all renamed their methods, and the listener interfaces this screen implements now use different callback names. This screen still calls and implements the old names. It also ignores one of the menu choices: choosing the general help entry does nothing, while the sibling entry correctly opens help page 2. The screen should compile and behave as before with the current APIs, and that help choice should open help page 1.

This screen talks to many collaborators by name. It reads the active board through QuoteBoards.getCurrentBoard() in many places: the title, the menu, the add path, the logging line, onFlow callbacks and onTaskComplete. It registers and unregisters itself on ThePublicThread with register and unregister. It reads addOperation.getResultCode() and starts an ActionFlow with begin(). The related files have moved to other names. Boards are now found with findActive(). The timer thread takes schedule and cancel, as BookingForm and TechnicalAnalysisForm already use. The list model adds entries with addInstrument. So the fix here is to follow the new vocabulary everywhere, with no change in logic.

The callbacks need the most care. onError, onUpdateResult and onPair are implementations of listener methods, and those listeners now declare onAction, onFlowDone and onResponse. TechnicalAnalysisForm has already moved to onResponse. If I rename only the calls and leave these methods alone, the class either fails to compile as an implementer or, worse, keeps a stray method that nothing calls. So I rename all three and keep their bodies as they are. The Javadoc on FormConfirm_callback mentions "12 from onError", so it must say onAction, or it will point at a method that no longer exists.

The one place that is not a plain rename is the filter setup near the end. It builds a fresh SortedRecordList, calls setCurrent(current) on it, resorts it, and then sets current on filterSettings. In the new model API, the add operation is addInstrument, and TechnicalAnalysisForm uses the same sequence: new list, addInstrument, resort, setCurrent on the collection. On a brand-new list, adding the item is probably what the old call achieved, because the list needs that instrument in it. I'll use addInstrument. The comment there says the item is "set" on the data model, so I'll check whether that wording still fits or should say "added".

Next is the functional gap. The menu handler switch covers -1, which redisplays the screen, and 30, which opens help page 2. Nothing handles 31, so that choice falls through and nothing happens. I'll add case 31 to call midlet.DisplayHelp(this, 1) and return, in the same style as case 30. TechnicalAnalysisForm needs the same case, using its break style. I still need to check where populateMenu or the shared menu code hands out id 31, to be sure it really means the general help entry and not something this screen should refuse.

Some edge cases should keep their current behavior. findActive() is called several times in a row in the add path and in onFlowDone. Only the block that assigns it to board checks it for null, as the old code did. I'm not adding null checks the old code lacked, because that would be a change in behavior. unregisterThread still guards on ThePublicThread being null before calling cancel. The result-code switch on -5 and the other codes keeps the same values; only the accessor name changes. I'll also search the rest of the project for callers of the old names on this class, in case some code calls onPair or onError on it directly.

Tests should confirm a few things. Menu id 31 opens help page 1, id 30 still opens page 2, and -1 still redisplays the screen. The listener callbacks reach this screen under their new names. After the filter setup, the data model holds exactly the current instrument and the collection points at it. On a type-2 board, a successful add still hands the display to the order flow instead of redisplaying this screen.